GoodsAdapter still imports ImageLoader, DensityUtils and PlaceholderColors from packages the rest of the feature no longer uses, and it calls Fresco's hierarchy setters by single-letter names. It should use the same shared utility helpers and the readable, published Fresco calls as the sibling adapters, so the feature stays consistent and compiles together.

Right now GoodsAdapter pulls ImageLoader from app.common.image and DensityUtils and PlaceholderColors from app.forum.home.util. The other adapters in this feature, InfoFlowCardAdapter and InfoFlowTasksAdapter, import all three from app.util. Those adapters open a card's link through DensityUtils.openDirect, and I'm switching GoodsAdapter's click handler from DensityUtils.jump to the same call. The arguments stay as they are: context, item.getDirect() and item.getNeed_login(). The isFastClick guard also stays. The image setup calls GenericDraweeHierarchy through c and b, and it's unclear what those names mean. I'm writing them as setPlaceholderImage and setFailureImage, which matches the sibling adapters.

I'm keeping this a rename only, not a behaviour change. The placeholder is still picked at random from the first seven entries of PlaceholderColors.drawables. It is still used for both the placeholder and the failure image. The url still gets concatenated with "", so a null url becomes "null", and the 200 by 200 size is untouched. I still need to check that app.util.DensityUtils really provides isFastClick and openDirect. A simple test should tap a goods item and confirm it opens the item's direct target, and check that a failed load shows the same placeholder colour.